In the nearby-trails selection dialog, typing quickly into the search box sets off one search per keystroke. Earlier pending searches are never dropped. Typing "abc" fast fires three searches about a second later, and whichever finishes last fills the list. That can leave results for "ab" on screen while the box says "abc". Clearing the box can also let a pending search come back and repopulate the list. The list should only ever show results for the text currently in the box, and typing quickly should lead to a single search once the user pauses.

In the text watcher, each keystroke with non-empty text launches a coroutine on the view lifecycle scope. That coroutine hides the no-results layout, waits 1000 ms, then calls search with the text captured at that moment. Nothing keeps track of these coroutines, so every keystroke's delayed search runs. Inside search, the network work finishes and then hops to the main thread to clear and refill nearbyTrailsList. Whichever response arrives last wins, whether or not it matches what the user sees. The clear branch, taken when the text is empty, doesn't stop pending searches either.

I'll hold a single Job field for the pending search. On each keystroke I cancel the previous job before launching the new one, which turns the fixed delay into a real debounce. In the empty-text branch I cancel it too, so a stale search can't refill the list after the user clears the box. Debouncing alone isn't enough, though. A search that has already passed its delay and is waiting on the network can't be cancelled this way, because it runs in a separate launch inside search. So in the main-thread block of search I'll compare query to binding.editTextSearch's current text and return early if they differ. The text field is the source of truth here, which covers out-of-order responses without threading the job through search itself.

One edge case: a response that is discarded this way leaves whatever was shown before in place. That's acceptable, since a fresher search is pending or the box was cleared. Tests should pin down three things. Rapid typing yields one search call for the final text. A slow response for an older query never replaces the list. Clearing the text during the delay produces no search results.